The UTM shipment pipeline tests include a separate test whose only job is to check that tapping the search header row in the location list selects nothing. It repeats the whole sign-in, company search and location lookup done by the neighbouring pipeline test. That adds run time and duplicated setup. The check should be kept, folded into the existing pipeline flow, with no loss of coverage.

Right now the pipeline test opens UTM as INTUSER, searches "kentucky" and waits for UTMLocationSelectorActivity. It checks that searchLocation got "KENTUCKY", filters on "eagle", opens row 1 and asserts on "Set EGM01" and the set-train request for "20481". The separate tappingTheSearchHeaderSelectsNoLocation test walks exactly the same route up to the location selector. It then taps row 0, which is the search header, and asserts that tv_next stays disabled. The whole Robolectric setup is paid twice for one assertion. Other test classes in this suite are being merged the same way, such as the set-email and e-mail-approvers checks, so this fits that cleanup.

I'll put the header tap right after the searchLocation assertion and before typing "eagle". At that point nothing is selected yet, so a disabled tv_next really shows that the header tap picked no location. Done after openPipeline, it would prove nothing. One risk is that tapping the header leaves some state behind that changes the later filter or the row-1 tap. The later assertions on EGM01 and location 20481 would catch that, because openPipeline still has to get through. Then I delete the standalone test.